QuizActivity declares its view fields (viewPager, submit_quiz, tv_quiz_title, countdown_timer) with bare @BindView annotations that carry no view ID. ButterKnife therefore cannot bind them, and the quiz screen has no working view references. Each field needs to be tied to its layout view so the quiz screen works again.

Today the four ButterKnife fields in QuizActivity are annotated with a bare @BindView. That annotation needs a resource ID to say which view to look up. Without one, nothing can bind the fields. The fix is to pass each field's ID: R.id.viewPager, R.id.submit_quiz, R.id.tv_quiz_title and R.id.countdown_timer. The same bare-annotation problem exists in other classes (MyProfile, IntroActivity, ContactUsBottomSheet, VideoSubSectionAdapter), and I'm filling those in alongside. The generated-style binding classes use the same IDs, so the annotations need to match them exactly. Note that the ID casing here is viewPager, while MainTestEngine uses R.id.viewpager.

I'm keeping ButterKnife rather than switching to findViewById or view binding. The annotations and the bind call are probably already in place, so this is the smallest change. I still need to check that the quiz layout really defines all four IDs, because findRequiredView throws if one is missing. A test should open QuizActivity and check that all four fields are non-null after binding.